The list presenters compile against refresh-layout types and callbacks with unclear names (a layout type i_2, callbacks b and f). The project is moving to the SmartRefreshLayout package under com.scwang.smart.refresh.layout. Pull-to-refresh and load-more on the project change list must keep working and read clearly.

Today ChangeListProjectPresenter implements RefreshContract.RefreshPresenter through two overrides, b and f, that take an i_2 from com.scwang.smartrefresh.layout.c. The comments tell me which is which. b advances the pager and requests mode 2, so renderList appends, which makes it load-more. f clears the pager state and requests mode 1, which replaces the list, so it is refresh. That matches the LoadHistoryActivity listener, where f and b become onRefresh and onLoadMore. I rename b to onLoadMore and f to onRefresh, and switch the parameter to RefreshLayout from the api package. The method bodies stay as they are. Renaming only the import would not work, because the overrides have to match the new listener interfaces.

This only compiles if RefreshContract.RefreshPresenter is updated too. It probably extends the library's refresh and load-more listeners, so that needs a look, and so do the build dependency and any other presenters and fragments that still use the old package. A test should pin down that pulling to refresh reloads from the first page and replaces the rows, and that loading more moves the pager forward and appends rows.